Several database methods in CommonManager can fail in ways that either hide the real error or leave the database open. When a query throws before the cursor is assigned, the finally block calls close on a null cursor. That throws a NullPointerException and replaces the original SQL error, which the catch block had only logged. In the methods that clear a table (area list, user, location, time values, push messages), an exception during the delete skips the close call, so the helper stays open. Errors should be reported as before, and the database should always be released.

The query methods in CommonManager all follow the same pattern. They declare a cursor, open a KeralaDatabaseHelper, run a query inside a try, catch SQLException and, except in the update that logs cursor.getCount(), log it through CommonMethods.prtMsg, then close the cursor and the db in a finally block. The cursor is probably initialised to null before the try, because the finally block can see it. If open() or the query throws before the assignment, the finally block runs cursor.close() on null. That NullPointerException escapes the method and hides the SQLException the catch block just caught. The caller gets a crash instead of the empty or default value the method returns on failure. This is true for the route lookup, the method that returns return_data, the edit-shop list, the time_value getter, the update that logs cursor.getCount(), and the other void query method that logs "Sql exception ::::".

The fix I want is the smallest one that keeps each method's shape: guard the close with a null check. I considered converting these to try-with-resources. That would also depend on whether the Cursor type and the project's API level allow it, and it changes more lines than the bug needs. A shared helper for closing quietly is also possible, but I'm not adding new API for a one-line guard. db.close() stays unguarded in these methods. The helper is constructed before the try, so it is never null there. I'm assuming its close() tolerates being called when open() failed partway, which I should check in KeralaDatabaseHelper.

The delete methods have the opposite problem. deleteAreaListData, deleteUserData, deleteLocationData, clearTimeDB and clearPushMsgDB create the helper inside the try and call db.close() as the last statement of the try. Any exception from open() or delete() jumps to the catch, which only prints the stack trace, so close never runs. To move close into a finally block, the helper must be in scope there. So I'll construct it before the try and close it in finally. Construction itself probably doesn't touch the database, so moving it out of the try shouldn't add a new way for the method to throw. I still need to confirm that the constructor does no I/O.

There are edge cases. Where the catch returns early, as in the method with return_data, the finally block still runs, so the null guard covers that path too. If db.close() itself throws inside finally, that would still mask an earlier error. I'm leaving that alone; it isn't the reported problem. The catch clauses in the query methods catch only SQLException, so a different runtime exception still propagates. Now it does so after a clean close instead of a secondary NPE.

Nothing outside this class needs to change. Callers see the same return values, and the log messages stay the same. I should scan the rest of CommonManager for any other finally block that closes a cursor without a guard, so the fix is consistent.

A test should make open() or the query fail, using a mocked or closed database. It should then assert that each query method returns its default value without throwing a NullPointerException. For the delete methods, it should force delete() to throw and verify that close() was still called on the helper. A normal-path test should confirm that the cursor and db are each closed exactly once.